In the last-prize ranking list, rows are recycled. When an entry has an empty uid, nick or integral, the row keeps the avatar, nickname or friendship value from whatever entry it showed before. Users then see wrong data next to a ranking. Empty fields should appear empty instead.

In the bind method of LastPrizeListDelegate, each of the three fields is guarded by a TextUtils.isEmpty check. The avatar is loaded through ImageLoaderFactory only when uid is non-empty. The nick and the "友情值: " value text are set only when their strings are non-empty. No branch covers the empty case, and the holder's views come from a recycled row. An empty field therefore leaves the previous entry's image or text in place. The comment above the block even states that the view keeps what it showed before.

The fix is an else branch for each check. It calls setImageDrawable(null) on inviteFriendsRankingIconImg and setText("") on the title and value TextViews. I could drop the guards and always set the text, but an empty integral would then still show the "友情值: " label. I also would not want to call the loader with a URL built from an empty uid, so I keep the guards. The comment needs rewording to match.

The ranking number is already set unconditionally, so it needs no change. One thing is worth a look: a load still in flight for the old uid might land after the drawable is cleared. That depends on how the image loader handles the target view. A test should bind a row with full data and then rebind it with empty fields. It should assert that the image is null and both texts are empty.